The screen tests share their helpers badly. The common steps (tabs, opening started screens, tapping rows, logging in, letting background work settle) sit in a class inside the Meeting test package. The contacts and picker tests keep their own copies, and booking a meeting is written out step by step in more than one test. The participants-list test repeats the whole booking sequence inline just to get a meeting to start. I want one shared set of screen steps that every package's tests can use, including a booking step, so each test states only what it checks.

Today MeetingPartiListActTest statically imports open, tab and tapRow from the Screens class in com.minebex.vcloudpro.ui.Meeting. It logs in through Screens.logIn and waits through Screens.settle. To get a meeting it books one inline. It clicks btn_order_meeting, takes the next activity started for result, and builds MeetingOrderAct from that intent. It types the topic into an EditText and clicks titleOK. It then waits for the order screen to finish, feeds result code 273 back to main, and polls the meeting list until item 0 carries the topic. MeetingActivity2Test has its own submit and rightText helpers for the same flow, and the contacts and picker tests borrow next, tap and until from ContactsActTest. The same steps live in three places.

I'm moving Screens to com.minebex beside LocalBackend and widening it to cover booking, dialogs and finding views and rows. Process-level concerns go to LocalBackend: the fresh-install login (resetting RxBus, dropping and recreating tables) and the timed settle. Screens keeps what acts on screens. So here logIn becomes LocalBackend.freshLogIn and the settle before the SMS button becomes LocalBackend.settle(1000). The static imports point at com.minebex.Screens, and the class itself is imported for the qualified calls.

The booking block collapses to Screens.submit(tab, Screens.openBooking(tab, "项目启动会")). I pass the tab rather than main so the helper can reach the hosting activity and the meeting list from one argument. The EditText import is then unused here and goes. I could have left a private helper in this test, but MeetingActivity2Test needs the same submit. One shared version means the 273 result code and the wait on the list live in one spot.

One edge case worries me. The old code waited until item 0 both existed and matched the topic before reading it. If the shared submit only waits for a non-empty list, it could return an older row. So I assert the returned meeting's topic right after submitting, which turns a wrong row into a clear failure. The test then still taps the "项目启动会 (视频会议)" row's call_meeting button, as before.

Beyond this file, MeetingActivity2Test, ContactsPickActTest and the other tests that imported the old Screens or the ContactsActTest helpers need their imports and calls moved over. Any helper they rely on has to exist in the new Screens with a matching shape, such as rightText taking a view. The test itself should still show the same thing: starting a freshly booked meeting from the meeting tab and opening its participants lists 刘洋. Sending SMS, once permission is granted, then launches the messaging intent.